In GPSUtil, the code that turns a degrees/minutes/seconds rational string into a decimal coordinate uses the throwaway names split0, split1 and split2. These hide which part holds degrees, minutes or seconds. I want clearer names so the conversion reads correctly at a glance, with identical behaviour.

The method splits the input on commas. It parses only when there are at least three parts; otherwise the result stays 0, as the comment says. Each of the first three parts is split on "/" into a numerator and denominator and divided. The first becomes the degrees, the second is divided by 60 and the third by 3600. The temporaries split0, split1 and split2 carry no meaning, so a reader has to count indices to confirm the 60 and 3600 divisors line up. I'll rename them degreeParts, minuteParts and secondParts so each divisor sits next to a name that explains it.

This is purely a local rename. The parsing, trimming, index access and the later S/W sign handling stay exactly as they are. Edge cases like a part with no "/" or a zero denominator behave as before, and I'm not changing them here. Nothing outside the method should refer to these locals. Existing tests, or a quick one converting a known DMS string with an S or W ref, should produce the same values before and after.